Undo and redo in the post editor misbehave. Pressing undo repeatedly does not get back to an empty message, because the editor keeps recording its own reformatted text as new history. Redo throws the cursor away instead of leaving it at the end of the restored text. After undoing and then typing something new, redo can still bring back the abandoned text, which should be gone. Separately, auto-indent triggers longer than one character, such as "TODO", are not matched as the literal text the user entered. Undo and redo should behave like a normal editor, and triggers should match exactly what was typed.

The watcher builds the history in `mHistory`, with `historyIndex` pointing at the current entry. When the text differs from `prev`, it increments the index and calls `mHistory.add(historyIndex, currentS)`. That call inserts, so any entries the user had undone past are shifted right rather than dropped. They stay reachable, and a redo after a fresh edit can restore text that no longer belongs to the current timeline. I will clear `mHistory.subList(historyIndex, mHistory.size())` before the add, so a new entry always discards everything after it. That is the usual editor rule, and it is simpler than trying to merge branches.

Both `undo` and `redo` end with a `finally` block that re-renders the text through `PostModel.buildHtmlMessage` and calls `mEditText.setText`. That `setText` goes back through the watcher, so the formatted text probably gets recorded as a fresh history entry. This is why undo never walks all the way back to empty. The watcher already consults `mAddHistory`, so I will set it to false around those two `setText` calls and back to true afterwards. Because the block runs even after an exception, the flag is always restored.

In `redo`, the cursor is currently clamped and set inside the `try`, before the `finally` replaces the whole text. The new `setText` then probably resets the selection, so the cursor placement is lost. I will move the clamp and the `setSelection` into the `finally`, after the re-render. Since `nowCur` may never be assigned if an early path or an exception skips that code, I will initialise it to -1 and only apply the selection when it is at least 0. A cursor at 0 is still placed in `redo`. In `undo` the existing `nowCur>0` check stays as it is, so a cursor at 0 is not restored there. I will update its comment to mention that the re-render is not recorded.

For auto-indent, the trigger pattern is built by prefixing each line with a single backslash. That only escapes the first character. For a trigger like "TODO" it produces "\TODO", which Java's regex engine probably rejects as an unsupported escape. Any special characters later in a trigger are left unescaped as well. Using `Pattern.quote(trigger)` makes the whole trigger literal. I need to confirm that `java.util.regex.Pattern` is imported in this file. The cached `mIndentTriggerPtn` is rebuilt the same way, so nothing else should need to change there.

The tests should pin down several things. Typing "one", appending " two" and undoing twice must give an empty message. Redoing twice must restore "one two" with the cursor at 7, even if the selection was moved to 3 in between. Undoing and then setting new text must leave redo doing nothing. For indent, a trigger list of "#", a space and "TODO" must still indent and un-indent "#" lines, and a newline after "TODO milk" must continue the line with "TODO ".